The data-binding classes in com.et.prime resolve their layouts through `com.et.prime.ResourceIds.layout.*` rather than the standard generated `R` class. `DialogSubscriptionBinding` and its sibling bindings should get their layout IDs from `com.et.prime.R`, the class the Android build produces for the package. That way inflating and binding these layouts uses the IDs the build actually assigns.

Right now `DialogSubscriptionBinding` imports `com.et.prime.ResourceIds`. Its three deprecated helpers pass `ResourceIds.layout.dialog_subscription` to `inflateInternal` or `bind`. The two `inflate` overloads and `bind` take a component argument. The other binding classes follow the same pattern. Some import `ResourceIds`, and others use the fully qualified `com.et.prime.ResourceIds.layout...`. I want every one of them to read from `com.et.prime.R`, because that is where the build puts layout IDs. Probably `ResourceIds` is either a stale mirror of those values or not kept in step with them. If its IDs ever differ from the real ones, inflation would use the wrong layout, or fail.

The fix is mechanical. I swap the import, or the qualified prefix, and keep each field name the same, for example `layout.dialog_subscription`. Nothing else in the method bodies or signatures changes. Some files use the import style and some use the fully qualified style. I follow whichever style each file already uses, to keep the edits small. I still need to search the project for any leftover `ResourceIds` references and check whether that class can go once nothing uses it. A useful check is to compile the project and confirm that inflating each binding produces the expected root view.